The restart callbacks in app.content, TextFieldContent among them, are typed against opaque local interfaces such as B3.e_2 and B3.c_2, with a method named f. They should use the standard Kotlin function interfaces instead, so they can be passed to and called from ordinary Kotlin function-typed code, and so their signatures can be read without knowing what those opaque names mean.

TextFieldContent stores every argument of one TextField call, including the onTextChange callback typed as B3.c_2. It implements B3.e_2 through a method f(composerArg, changedArg). That method casts the composer, casts and drops the incoming changed value, and forwards the saved changed flags with bit 0 set, passed through O.d_2.U. From its use, e_2 is probably a two-argument function type and c_2 a one-argument one, but the names don't say so. A caller expecting a real Kotlin function type can't accept these objects unless the local interfaces happen to extend kotlin's. The lighter option would be to keep the interfaces and add adapters, but that leaves two parallel type families. I would rather switch directly to Function1 and Function2 and rename f to invoke, as the other invokers in the package are doing.

The body stays the same: the same casts, the same flag handling, and it still returns after calling TextField. The constructor's parameter type changes, so every place that builds a TextFieldContent needs a check that it passes a Function1 and doesn't cast to c_2. Anything that calls f on these objects must call invoke instead. A test should confirm that invoke passes the stored changed value with bit 0 set, run through O.d_2.U, and ignores the value passed in.